The storage card in Settings still describes an old cache model: a used/total figure plus breakdown lines for "tracks", "videos" and "dynamic" data. That no longer matches what the app keeps on disk. The card should show how much space is free out of the total on the app's volume. Its three breakdown lines should show the library (database and series info), the recordings archive and the artwork cache. The low-space hint should follow free space. Users clearing space need numbers that reflect where their storage actually goes.

Today the card body reads $stats on every recomposition and casts it to CacheStats. When the value is null it shows a placeholder text. Otherwise it puts usedBytes and totalBytes into string 2131625147, both formatted by SettingsKt.formatBytes. It then checks whether totalBytes is positive and usedBytes is under 524288000 bytes (500 MiB) to decide on an extra branch. Finally it lists tracksBytes, videosBytes and dynamicBytes with strings 2131625148, 2131625151 and 2131625143, in secondary colour at size 12. Those fields describe a cache layout the app no longer has, so the numbers are stale or meaningless.

The settings code now has a StorageUsage value to replace it. It holds availableBytes and totalBytes for the volume, plus libraryBytes, archiveBytes and artworkBytes. So the card reads that type instead. The headline uses availableBytes where it used usedBytes. The local stays called usedBytes and keeps feeding the same comparison, so the 500 MiB check becomes "free space below 500 MiB while the total is known". That is the reading I want for a low-space hint. The three breakdown lines map in order: tracks to library, videos to archive, dynamic to artwork. I keep the same string resource IDs, colours and sizes, so the layout doesn't move. I do need to check that the wording of 2131625147 and the three breakdown strings fits the new meaning: free rather than used, library, archive and artwork.

Byte formatting moves with the rest of the settings helpers into SettingsScreenKt, whose formatter is archiveSizeText. I route all five numbers through it, so the headline pair and the breakdown share one format, as the existing comment requires. I could keep a local formatter, but other settings code, such as PreferenceFieldCard and StatusCard, is being pointed at SettingsScreenKt too. Keeping one formatter avoids two byte styles on the same screen.

For edge cases, the null branch stays as it is, so the placeholder still shows until the first value arrives. A totalBytes of zero still skips the low-space branch because of the totalBytes > 0L guard. That matters if the volume query fails and reports zero. The threshold is strict less-than, so exactly 500 MiB free does not trigger it. The recordings size is worked out separately on the IO dispatcher through sizeOf. Whoever builds StorageUsage probably fills archiveBytes from that figure. I should confirm the producer of $stats now emits StorageUsage, because the cast throws on any other type.

Beyond this card, whatever populates $stats has to build StorageUsage instead of CacheStats. Any remaining SettingsKt.formatBytes callers need to move to the new formatter. The restart hooks for the storage usage section, which route through SettingsScreenKt.restartStorageUsageSection, should keep recomposing this section. The clear-cache action further down keys its remember on cacheManager and context. That needs a look to make sure it still refreshes the new value after clearing.

A test should pin down several things. First, the headline shows the formatted available and total bytes from a given StorageUsage. Second, each breakdown line shows its own field: library, archive, artwork, in that order. Third, the low-space branch appears when available is below 524288000 and total is positive. Fourth, that branch does not appear at exactly 524288000 or when total is zero. Fifth, a null value still shows the placeholder text.